The ad listeners and ad-loading code in the video list and folder screens are written against unclear short names like j_2.b_2 and method a(). Nobody can tell which ad callbacks they handle. They should use the public Google Mobile Ads types and callback names so the code is readable and maintainable.

Right now NativeAdLayoutListener implements an interface named com.google.android.gms.ads.formats.j_2.b_2 and overrides a(j_2 nativeAd). The body inflates a UnifiedNativeAdView, has VideoListActivity11 populate it, then clears adContainer and adds the view. The names are unclear, so the link to the native-ad loaded callback is hidden. The callers are the same way: VideoListActivity11's loadAds builds the request and loader through d_2.a_2 and c_2.a_2, and populateNativeAd takes a j_2.

I'll switch the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same, so repeated loads still replace the container's contents rather than stacking views. This one file can't be renamed alone. The loader must pass it via AdLoader.Builder.forUnifiedNativeAd, and populateNativeAd must accept UnifiedNativeAd. MainNativeAdLoadedListener, MainActivity1 and BannerAdListener need the same treatment. A test should check that two loads leave exactly one child in adContainer.